The `com.xiaomi.onetrack.check` package has `ConfigManager`, `ConfigManager2` and `ConfigManager3`, and the names say nothing about what each class does. The first one decides whether an event's config needs fetching, fetches it, and handles the server response. It should get a name that says this, so readers stop mixing it up with its siblings. Callers and tests should refer to it by the new name, and behaviour should stay the same.

Today `ConfigManager` exposes `shouldFetch`, `handleResponse`, `fetch`, `fetchById`, `getEnabledFlags` and a nested `ConfigHandler`. So its real job is fetching per-event configs. `ConfigManager2` and `ConfigManager3` sit beside it with names that are nearly identical, which makes call sites like `UploadTask` and `MessageTask` hard to read. I'm renaming only this class to a name that describes fetching event configs. I'm not touching the numbered siblings: `ConfigManager3` keeps its name and still holds the stored configs through `getInstance().getConfig`. Folding the classes together would be a bigger and riskier change than a rename.

Every reference has to move with the class: `UploadTask.run`'s call to `fetch`, `MessageTask`'s handler field, its constructor parameter type, its `fetchById` call and its `getEnabledFlags().remove` call, plus the pipeline test's import and assertions. Other references may exist, such as reflection, string-based lookups or keep rules, and those still need a search. The pipeline test should keep pinning down the same behaviour. `shouldFetch("evt")` is true before a response and false after `handleResponse` with an empty payload. After that, the save goes through `ConfigManager3.saveList` and leaves no config for "evt".